MobilePlatform no longer builds, because it still refers to the session store's backend type by its old name, ShiftSessionStore.Backend, after the rename. Its field and constructor should use the current nested type so that the mobile platform compiles against the session store again.

MobilePlatform keeps a final sessionStore field and takes the same value in its constructor, both typed as ShiftSessionStore.Backend. The nested interface is now ShiftSessionStore.SessionBackend, and the desktop code already returns that type when it picks a per-OS backend. The old reference no longer resolves. The fix is to retype the field and the constructor parameter. The constructor's checks, that every service is required and the adapter name must be non-blank, stay as they are. I am not adding a compatibility alias on ShiftSessionStore for the old name, since that would leave two names for one interface.

Other code probably still passes or declares ShiftSessionStore.Backend, such as the mobile adapters that construct MobilePlatform, and those need a look and the same retyping. A test should build MobilePlatform with a SessionBackend stub and check that it constructs and closes normally.